Explicit casts on view lookups clutter the address-management screen and several other activities. Examples are `(HeadView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these casts as redundant under the current SDK. The lookups should read cleanly without the noise. Views must still bind to the same fields and behave exactly as before.

In `JManageAddressActivity.initView()`, each view lookup casts the result of `findViewById` to the field's type. Examples are `headView`, `add_btn_tv`, `recyclerView_address` and `mRefreshLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts are redundant. I will drop them and let inference do the work. The fields keep their declared types, so behaviour is unchanged.

One cast has to stay. `mClassicsHeader = (ClassicsHeader) mRefreshLayout.getRefreshHeader()` is a real downcast from whatever `getRefreshHeader()` returns, not a `findViewById` call. Likewise, casts on `getSerializableExtra` elsewhere are not lookups and stay. The same cleanup applies to the other activities and to `ChooseAddressWheel`, where `view.findViewById` behaves the same way. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm. No new test is needed beyond the screens still compiling and inflating as before.